When a chart tag fails, the stack trace printed into the page is escaped by its own hand-rolled rules, which handle only &, < and >. Escaping should be consistent across the chart tags and follow one shared routine, so every page handles special characters the same way.

Right now CFWebChartTag catches the exception, prints the stack trace into a writer and splits it on newlines with a StringTokenizer. Each line goes to the response after a chain of replace calls for &, < and >, followed by a br. Quotes are left alone. CFWebChartDBTag has its own private escapeAttr that also covers ' and ". IcServletRequest already has an escapeHtml routine, described as escaping characters that would break out of an attribute value, but it is private. Three copies with different coverage is the real problem.

I'll make IcServletRequest.escapeHtml public and have both tags call it. I won't add a fourth helper or widen the replace chain. escapeHtml uses String.valueOf, so null becomes the text "null". StringTokenizer never hands back null tokens, so this tag doesn't care. In CFWebChartDBTag, escapeAttr returned null for null, but StringBuffer.append already wrote a null String as "null", so null cells from getData print as "null" just as before. A test should feed in a trace line containing &, <, > and a quote and check that each comes out as an entity, with one br after every line.